Calling getRecordsByUids in DBStreamJobCategory with an empty set of category UIDs builds a query with an empty IN list. That query is invalid SQL and fails with an SQLException. Callers that pass an empty set should instead get an empty list of records.

Right now getRecordsByUids starts a select over streamjob.jobcategory with the JOBCATEGORY_COLUMN_NAMES columns, then appends " WHERE categoryuid IN (" and probably fills in one placeholder per UID. When the set is empty, the clause becomes "IN ()", which most databases reject, so the method throws. An empty set can only ever match no rows, so there is nothing to query.

I'll add a guard at the top that returns a new empty ArrayList when categoryuids is empty, before any SQL is built. This beats patching the builder with something like a dummy IN (NULL), because it skips the database round trip and leaves the query logic alone. The method already declares List, and returning a mutable ArrayList matches what callers probably get on the normal path. A null set would still throw a NullPointerException; I'm leaving that unchanged. A test should check that an empty set gives an empty list and issues no statement, and that a non-empty set still returns the matching rows.